Several activities hold throwaway local variables that are assigned once and used right away: the divider view and the tagged video info in the video details screen, the adapter in search and in the match calendar. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In the recommend list adapter of VideoDetailsActivity, the code looks up R.id.viewDiving into a local diviView only to make it visible on the next line. In the click handler it casts v.getTag() into dataInfo and then copies that straight into the videoInfo field. Neither local is used again. The same pattern shows up in SearchActivity (the LiveInfoAdapter local and the tagView in the history loop) and in MatchCalendarActivity (the BaseAdapter cast before notifyDataSetChanged). I'll fold each one into a single expression.

This is purely cosmetic. The videoInfo field still receives the cast tag before videoId and cateId are read from it, so order and null behaviour are unchanged. The findViewById call still runs inside the same branch. There is no new logic to test. A quick check that opening a recommended video still updates videoId and cateId, and that the divider still appears, is enough.